The line-intersection helper in MathUtil should return null when either segment has zero length, instead of going on to compute a point. Slashes can now start from vertical drags as well as horizontal ones, so odd segments reach this helper more often.

Right now the helper treats lines as parallel only when Math.abs(u/(len1*len2)) == 1, where u is the dot product and len1 and len2 are the segment lengths. If either length is zero, len1*len2 is zero and the quotient is NaN or infinite. That never equals 1, so the test fails and the code moves on to compute an intersection point. It probably divides by the cross-product denominator there, and that denominator is zero in this case. The cosine test also depends on floating point giving exactly 1 for parallel lines, and it may not.

Rather than add separate len1 == 0 and len2 == 0 checks, I will also return null when (y4-y3)*(x2-x1) equals (x4-x3)*(y2-y1). That is the cross product being zero, which is true for a zero-length segment and for exactly parallel lines alike, so one condition covers both. The cosine test stays as it is.

Tests should cover three cases. A degenerate segment, where one point is given twice, must return null. Two parallel segments must return null. A purely vertical slash crossing a horizontal segment must still return the crossing point, since vertical slashes are now possible.